The device settings screens still call helpers through the old holders: composable lambda wrapping goes through `ComposableLambdas`, and the missing-applier error goes through `ComposeErrors`. The rest of the module is moving to one set of helper entry points. Sibling screens are being switched at the same time. This file should follow suit so that it builds against the consolidated helpers and no longer depends on the old holders.

Behaviour must not change. The bottom sheet, the connected-devices scaffold, the device row's trailing content and the confirmation dialog must look and recompose exactly as before. Emitting a layout node without an applier must still fail the same way.

This file wraps composable content in four places. Each one calls `ComposableLambdas.create(composer, lambda, key)` with a fixed integer key. The bottom sheet passes a `DeviceCardContent` with key -1520078111. The scaffold passes a `ConnectedDevicesBody` with -205379931. The device row's trailing slot passes `DeviceContentLambda.of(device, 37)` with 1107915383. The dialog passes a `DialogButtonsLambda` with -660524011. In two places, before a layout node is emitted, the code checks `composerState.getApplier() == null`. It then calls `ComposeErrors.invalidApplier()` and throws `RuntimeErrors.createAndThrow()`.

The need is consolidation, not a bug. Other screens are being moved in the same way. `FileViewerScreen` and `HatchSwitchContent` now go through `ComposableHelpers` for `remember` and `rememberLambda`, and through `ConnectorGuard.invalidApplier()`. `ShoppingResultsUi` also now uses `ConnectorGuard.invalidApplier()`. If this file keeps the old names, it probably stops compiling once those holders go away, or it keeps them alive for no reason.

The simplest route is to point each call site at the new holder and leave every argument alone. That means `ComposableHelpers.create` with the same composer, lambda instance and key, and `ConnectorGuard.invalidApplier()` in the same spot. I could keep the old holders as thin forwarders instead. That would leave two names for the same thing, though, and the sibling files are already calling the new holders directly. I'll keep the keys exactly as they are. They identify the lambda's group, so changing one could affect how recomposition matches that content. I'll also leave the dirty-mask arithmetic untouched: `dirty >> 12 & 0xe | 0x1b0`, `dirty & 0x70 | dirty >> 3 & 0x380`, and `dirty & 0x380 | 0x30000`.

I need to confirm that `ComposableHelpers.create` has the same signature and return type, `ComposableLambdaHandle`, as the old `create`. The trailing-slot variable is typed as that handle. The invalid-applier call must stay directly before the throw, because the existing comment says the node cannot be emitted without an applier. Other files also switch `CompositionLocalKey` to `ProvidableCompositionLocal` and move `currentScope` to `UiComposerImpl`. This file doesn't appear to use either of those, but I'll check for any stray imports of the old holders. Remaining references elsewhere in the project still need a look before the old holders can go.

Test-wise, a successful build is the main check. On top of that, composing the device card sheet, the connected-devices list and the remove-device dialog should render the same content and recompose stably across state changes. A test that emits a layout node with no applier should still end in the same exception.